The app never tells the backend about the device's push token. Because of this, signed-in users cannot receive push notifications. When a signed-in user starts the app, their current Firebase token should be registered with the backend. A guest start should send nothing.

Today SacoMessagingHelper.updateToken is an empty override. The app starts, but the backend never learns the device's Firebase token. The register-token route needs a signed-in user, so I return early when PreferenceUtils.isAuthorized() is false. Otherwise I wait for FirebaseMessaging's token task. Only on success do I launch a coroutine that sends RequestSpec.RegisterToken. The request is built by hand on appService.client and carries the usual headers: language, accept-version, device type and app version. No caller uses the result, so I print any failure and swallow it rather than let it crash startup. A failed token task is skipped quietly.

The app-start test should pin down both sides. First, a guest start reaches "Deals" with no dialog. Then, after logInBeforeStart, a second start leads the fake backend to record exactly one push token for sara@example.com, equal to FirebaseMessaging's token. I poll with awaitMain because the send is asynchronous.